Every caller of the logo QR code helper has to pass a drawable resource ID, but the centre logo should always be the app's own logo. The helper should draw that logo by itself, so callers cannot end up with an inconsistent or wrong image.

Right now `createLogoQrCode` takes a `logoRes` int and decodes that resource with `BitmapFactory.decodeResource`. It then calls `overlayLogo` with a fixed 0.2f ratio on a 400-pixel QR bitmap, and recycles both bitmaps afterwards. Because the caller picks the image, any screen can put a different drawable in the middle. I want the helper to decode `R.drawable.ic_logo` itself. The third parameter stays an int but becomes `logoWidth`, so the signature keeps the same shape.

The type stays int, so existing call sites still compile even if they pass a resource ID. I need to check every caller and make sure each passes a width, not a leftover drawable ID. In the method body as it stands, only the 0.2f ratio sizes the logo, so I should see how `logoWidth` is meant to come into play. A test should confirm that the result is 400 by 400. It should also confirm the centre holds `ic_logo` no matter what int is passed.